The report list delegates no longer compile against the shared ItemDelegate base class, whose hook methods now go by different names. Each delegate has to override the base class's current matching and binding hooks and use its current click-dispatch call, so the report screen builds and behaves as it does now.

SummaryDelegate overrides matchesItem, matchesGroup and bindView. It claims items whose dataGroupType is 2 and dataItemType is 3, and binds StatisticItem into item_report_statistic. The ItemDelegate base has probably renamed these hooks to isForItemType, isForGroupType and onBindViewHolder, and its click helper to dispatchEvent. The old overrides then no longer override anything and fail to compile, so every subclass has to follow. I want a plain rename. Keeping the old names as aliases in the base would leave two sets of vocabulary in place. The signatures stay identical, and so do the bodies, the type checks and the layout ids.

This delegate does no click dispatch, but the sibling delegates that call dispatchClick switch to dispatchEvent with the same action ids and arguments. Any other ItemDelegate subclasses in the project still need a look. A test should confirm that group 2 and item 3 still select this delegate, and that a StatisticItem binds the same fields as before.